In BstAttentionSettingsActivity, the private method that builds the tab pages is called bindViews. The name suggests general view binding, so it sits badly next to setupViews and misleads readers about the required call order. Rename it to say that it creates the tabs, with no change in behaviour.

Right now onCreate sets the content view, calls setupViews, then calls bindViews. A comment explains that setupViews must run first because bindViews adds pages to the tabView that setupViews finds. The body of bindViews opens with a comment about resetting a static field so that new fragments do not see a value left from an earlier visit, and from that it probably goes on to create the tab pages. The name bindViews says nothing about tabs and sounds like another name for what setupViews already does, so the ordering comment is harder to follow than it should be.

I'll rename the method to initTabs and update the call in onCreate and the comment that names it. The method is private and, as far as I can tell, only called from onCreate, so no other file should need to change. I'll still search the project once to make sure nothing else refers to the old name. Behaviour stays exactly the same, so there is no new test to write. Existing runs of the screen should show the same tabs as before.